The view models, including UnitDetailViewModel, get MutableLiveData and their Rx schedulers from an unclear `unnamed` package, under accessor names that differ between files. The wanted outcome is that they use the standard Architecture Components and RxJava/RxAndroid types, so the module builds against real libraries and scheduling behaves the same everywhere.

UnitDetailViewModel imports MutableLiveData, AndroidSchedulers and IoScheduler from `unnamed`. `loadUnit` subscribes with `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. Sibling view models use the same kind of imports, but some call `IoScheduler.getScheduler()` or `IoScheduler.get()` instead of `IoScheduler.io()`, and one uses a `MainScheduler` and a `MutableData` type. That naming is inconsistent, and it is unclear what these classes are. I could write one local scheduler helper and make all of them call it. Instead I'll use `android.arch.lifecycle.MutableLiveData`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly, since `LiveData` already comes from `android.arch.lifecycle`.

ApiObserver and KidsApiService stay on their current imports. The same swap is needed in the other view models, including the lectureroom LessonSegmentViewModel and its `segmentsData` field. BookReportViewModel has no `observeOn`, so it needs a look. A test should swap the schedulers through the RxJava/RxAndroid plugin hooks and check that `loadUnit` puts the fetched UserUnit into the unit LiveData. It should probably also check the failure path.